The egg tray screen's event handling is broken. The handler that processes date, notes and save actions refers to the evvivia types and to the view model's effect stream by names that do not match what the view model and the app.evvivia package actually expose. When saving, it also passes the flock id where a farm id is expected, so a save can target the wrong farm. The date and notes should update the form, the "Missing egg quantities" and "No Internet Connection" snack bars should appear, and a valid save should run against the user's actual farm.

Inside FeedActionDispatcher, the EggTrayAction branch reads vm.effect, but EvviViaViewModel exposes its effect stream as effects. The SetDate, SetNotes, OnSaveClicked and ShowSnackBar references are written as evvivia.X, while those types live in app.evvivia, so they need fully qualified names. The handler keeps its current shape: each update is a compareAndSet retry loop on the state or effect flow, and OnSaveClicked first rejects the save when all four counts (goodTrays, badTrays, goodEggs, badEggs) are zero, then checks connectivity.

The real defect is farmId = state.flockHexId: the flock id is sent on as the farm id. The view model's uiState now combines farmIdFlow and copies it into the state's farmId, so I read state.farmId there. If it is null, the handler still returns with no effect, the same as a missing id today. The launch call also changes. Today SaveEggsAction is passed as the coroutine block with an extra null argument. I construct it with vm, state, farmId and event, then call run() inside an ordinary launch lambda. That is clearer than relying on the action being callable as a suspend block. I still need to check that SaveEggsAction has a matching constructor and run(), and that it uses OnSaveClicked's onSaved, which is now a plain () -> Unit.

Tests should check that all-zero counts emit "Missing egg quantities" without launching a save, and that negative counts still get past that check because the comparison is only with zero. Offline should emit "No Internet Connection". A null farmId should return quietly. A valid save should reach SaveEggsAction with the farm id rather than the flock id. SetDate and SetNotes should update only their own fields.